The shared ad and remote-config values live in static fields whose names suggest article text: titleText, summaryText, bodyText, sourceText, linkText, dateText, and also shownCount and stateFlag. In practice they hold ad timing thresholds, an event counter, display switches and an ad image URL. Every screen that shows interstitial or inline ads reads them, so the names mislead anyone maintaining the ad logic and invite mixing up unrelated values. The fields should carry names that match what they hold, and app behaviour should stay exactly the same.

Right now the horoscope detail screen reads several unrelated things from the same static fields in AppUtils. AppUtils.sourceText decides whether the adaptive banner is used ("1") or whether task 16 is posted on the ad frame. AppUtils.dateText chooses between two click actions, tasks 5 and 6, for the horoscope image, which is loaded from AppUtils.titleText. The interstitial check counts calls in shownCount and compares elapsed seconds against summaryText and the count against bodyText. An empty summaryText falls back to "3", an empty bodyText to "0" and an empty linkText to "60". When stateFlag is 1, summaryText is overwritten with linkText. None of these names describe those roles. Reading "summaryText" as a delay in seconds, or "dateText" as a show-ad switch, is exactly the kind of thing that leads to wrong edits.

The problem is only the naming, so I'm doing a pure rename in AppUtils and in every reader. The new names are eventCount, adShownFlag, adUrl, appTime, appEvents, showInlineAd, appTimeRecur and showAd for the fields used here, and showExitAd, playStoreId, mainAdUrl, mainAdImageUrl and showMainAd for the rest. I thought about grouping these into a config object with accessors, or pulling the repeated threshold logic into one helper. The same block appears almost word for word in this screen, the list screen, ArticleDetail and MainActivity. Either option would change structure and widen the risk, so I'm keeping this step mechanical and leaving that cleanup for later. MainActivity's isFirstLoad and isAdLoaded also get names matching their use, isNewsLoaded and isNewsTabClicked.

One trap is that MainActivity has its own instance field called dateText, separate from AppUtils.dateText. A blind text replace would hit the wrong one. Each rename has to target the AppUtils static specifically. The same goes for generic words like "titleText" that could appear as locals elsewhere. The code that fills these statics from remote config also has to move to the new names. That code is probably in MainActivity or the scheduler, and it needs a look so that every write matches a read.

The edge-case behaviour must survive unchanged. A null appTime skips the ad entirely, while an empty one becomes "3". Non-numeric values still throw inside the try and skip the ad. The comparisons stay strict, with seconds greater than appTime and eventCount greater than appEvents. Once adShownFlag is 1, the recurring delay replaces the first delay, and it persists because both are shared statics. The counter still increments on every call, whether or not an ad appears.

A test should confirm that nothing observable moves. With appTime and appEvents empty, the interstitial fires only after more than 3 seconds and at least one counted event. With adShownFlag set to 1 and appTimeRecur empty, the threshold becomes 60. showAd "1" and "2" attach listeners 5 and 6 and load adUrl, and any other value leaves the image untouched. showInlineAd "1" picks the adaptive banner, and any other value, null included, posts task 16. A compile across the whole project catches any reader that was missed.